The icon ad refresh-interval code in IconAdLoaderImpl uses upper-case constant-style names for ordinary local variables, and it clears the pending interval twice. This cleanup sits alongside other naming fixes in the SDK. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

Right now the method copies tempRefreshInterval into a local float and sets the field to null. It then reads the configured minimum and maximum from the icon ad config into two locals named REFRESH_MIN and REFRESH_MAX, and clamps the value into that range. If the result equals the current refreshInterval it returns early. Otherwise it stores the value and then sets tempRefreshInterval to null a second time before checking the timer. That second assignment does nothing, because the field was already cleared near the top and nothing between the two assignments writes to it. The upper-case names look like static constants, but they are per-call values read from config, so they should be camelCase locals: refreshMin and refreshMax.

I rename both locals and delete the redundant clear. I keep the clamp comparisons and the early return exactly as they are, so a value below the minimum still becomes the minimum and one above the maximum becomes the maximum. A test should pin that clamping at both bounds, the early return when the clamped value is unchanged, and that tempRefreshInterval is null once the method finishes.